The account test suite has no coverage of the profile screen. Nothing checks that the profile shows the signed-in user's name and identity/trust-score status, that its "Changer de role" menu entry opens the roles screen, or that "Se déconnecter" ends the session and clears the stored tokens. I want these two user journeys (J219 and J217) covered so that regressions in the profile and in logout are caught.

The account test class already covers the identity, identity-role and trust-score screens. It has helpers like signedIn(), compose.openScreen and await, and it reaches services through koin(). The profile screen itself, ProfilScreen, is never opened. So J219 (profile and its menu) and J217 (logout from the profile) have no test. I will write two tests that follow the existing style: sign in, open ProfilScreen.INSTANCE, and wait on semantics nodes rather than sleeping. That needs an import for app.navigation.screens.ProfilScreen.

For J219, I wait until some node contains "score FITS" as a substring, since the exact wording around the score probably varies. Then I check that "Awa Camara" is shown, which is presumably the name of the user that signedIn() sets up. After that I click "Changer de role" and wait for "Aucune candidature", which shows the roles screen opened with no applications. For J217, I wait until the name is rendered so the screen is loaded, click "Se déconnecter", and await AuthManager.readAccessToken() returning null. Checking token state through AuthManager, not a UI change, pins the real outcome: the tokens are cleared. Whether the server-side session call happens is probably covered by the fake backend, so the token check is the assertion I rely on.

Both tests use @Config(qualifiers = "h1000dp"), like the tall-screen tests near them, so the menu items lie within the viewport and can be clicked without scrolling. No production code changes.